When the invite-code field is cleared or edited to an invalid value while an inviter lookup is still in flight, the late response can bring back an inviter preview that no longer matches the field. Also, the resend countdown keeps running after the screen is closed. Stale lookups should be dropped, and the timer should stop when the activity goes away.

The text watcher on the invite field already hides cl_ps and resets parentId to -1L when the text is empty or does not qualify for a lookup. It calls queryPersonMess only in the middle branch. But a request started by an earlier keystroke can still finish afterwards. Its callback probably sets parentId and shows the preview again, which breaks the guarantee in the comment that registration never sends an inviter that no longer matches the field. So in both the empty branch and the other non-query branch I cancel any pending request to the invite/get endpoint with cancelRequestByTag, using its URL as the tag. That only works if the request is tagged with that URL, and I still need to check that where queryPersonMess issues it. I cancel rather than compare the response against the current text in the callback because it is simpler and avoids the wasted work. Whether a new query should also cancel an older one is a separate question.

The countdown `time` drives the getCode label. If it keeps ticking after the activity is destroyed, it touches views that no longer exist and holds the activity in memory. Overriding onDestroy to cancel it when it is non-null, before calling super, covers this. Tests should check that clearing the field during a slow lookup leaves the preview hidden with parentId at -1, and that finishing the activity mid-countdown causes no further ticks.